The audio playback queue and its helpers name their fields misleadingly. PlayItem's targetId actually holds the message id, and seq holds the conversation target. Related parameters elsewhere are mislabelled too. Rename them so each name says what it holds, with no change in behaviour, so maintainers stop misreading the read-report and playback code.

Right now PlayItem stores the message id in a field called targetId. The conversation's target id sits in a field called seq, next to targetType. That mismatch leaks out. enqueue dedupes on item.targetId == msgId, and PlayLogTask needs a comment to explain that targetId is really the message id. AudioPlayCallback has the same trouble: startTime/endTime/mode/autoPlay carry message id, target, target type and the log-play flag. I'll rename the PlayItem fields to messageId and targetId and update the constructor parameter names to match. The positions stay the same, so existing call sites keep passing the same values in the same slots.

Every reader of the old names has to follow. That means enqueue's dedupe, the XMAudioPlayer and localPlay calls, and PlayLogTask's markReadById. A swapped pair would still compile, since both are longs, so care matters here. A test should pin down three things. Enqueueing the same message id twice only updates the path. markReadById receives the message id with the item's targetType. The player gets the message id as its unique id.